Several constants in the provider-key class have names that look mechanically lower-cased at the first letter only, such as cSVProviderKey, sQLServerProviderKey, sSASProviderKey, sSRSProviderKey, rESTProviderKey and cSVDataSourceKey. Similar oddities appear elsewhere, for example getter names like getitemToDelete and helpers like aWSAccount. These names are hard to read and hard to search for, and they stand out against the properly cased neighbours. I want them renamed to ordinary Java camelCase, with every caller updated. The string values must stay exactly the same, because provider and data source ids are matched on them.

ProviderKeys holds public static final String constants for provider keys and shared data source ids. Most of them already follow normal camelCase, like excelProviderKey and azureSQLProviderKey, but a handful whose first word is an acronym came out with only the first letter lowered: cSVProviderKey, sQLServerProviderKey, sSASProviderKey, sSRSProviderKey, rESTProviderKey and cSVDataSourceKey. It is unclear why they ended up like that. Either way, they read badly, and someone grepping for "csvProviderKey" or "sqlServerProviderKey" misses them.

I'll rename each one to the natural acronym-lowercased form: csvProviderKey, sqlServerProviderKey, ssasProviderKey, ssrsProviderKey, restProviderKey and csvDataSourceKey. The values ("CSVLOCALFILEPROVIDER", "SQLSERVER", "ANALYSISSERVICES", "SSRS", "REST", "__CSV") stay untouched. The comment says createSdkDataSourceItem switches on the same strings, and persisted dashboards carry them, so this is purely a source-level rename. I'm not adding deprecated aliases. Keeping the old names would defeat the cleanup, and these are internal constants whose callers all live in this codebase. I could also rename oDataProviderKey, but "oData" is arguably correct casing for OData, so I'll leave it.

Every reference has to move with it. That includes the provider-to-data-source mapping in DataSourceUtility, LocalResourceProvider's CSV branch, and the getProviderKey implementations in MsSqlServerProvider, CSVDataProvider, RESTProvider and SsasDataProvider, plus the SSRSProvider constructor. The same pass fixes the neighbouring oddities. S3ProviderModel.aWSAccount becomes awsAccount. EngineConstants.rPCustomQuery becomes rpCustomQuery, and its callers still need a look. In DeletionDependenciesRequest, getitemToDelete, getelementType and getwidget become getItemToDelete, getElementType and getWidget, and RevealEngineResource is updated to match. Those getters aren't used in JSON deserialization by name, since loading goes through JsonUtility with explicit keys. Still, I should check that nothing reflects on them.

Compilation is the main guard here, since any missed reference breaks the build. A test should pin down that each renamed constant still equals its old string literal. It should also check that DataSourceUtility still maps "SQLSERVER", "AZURE_SQL" and "AZURE_SYNAPSE" to data sources with the RVSqlServerDataSource settings, and that a .csv file still yields an item with id "__CSV".